The feedback submission in the "mine" settings screen builds its own Retrofit instance with a default HTTP client. So it bypasses the app's shared client setup that every other request uses. Feedback posts should go through that same configured client, so they behave consistently and can be exercised in tests like other calls.

In MineFeedBackActivity the submit path creates a fresh Retrofit.Builder with a hard-coded base URL and the Gson converter. It never sets an OkHttp client, so Retrofit falls back to a bare default one. Whatever the shared ServiceClient configures (probably interceptors, timeouts, or redirection toward a test server) is skipped for feedback alone. The smallest fix is to pass ServiceClient.getOkHttpClient() into the builder. I'm keeping the base URL, converter, ServiceApi creation and the feedBack enqueue callback as they are. Rewriting the call to reuse a shared Retrofit/ServiceApi instance might be cleaner, but the base URL differs here, so I keep the local builder.

Alongside this, the test base class initialises retrofit2.Platform as if on Dalvik, so enqueue callbacks land on the main looper on the host too. A test should drive the feedback screen, submit content, and check that the request reaches the test server and the success path runs.